Custom pin validation still gates on, and passes along, the custom pin view's address. Mapping should use the view's place info. Validation should fail with a load failure when place info is missing. Otherwise the mapping params carry the place info plus the caller's near coordinates.

Right now CustomPinValidationTask returns EitherLeft(PinSaveFailure) when getSubPinType() is null. It returns EitherLeft(PinLoadFailure) when getAddress() is null. Otherwise it builds CustomMiroVelMappingParams from the view, the address and customPinParams.getNearCoordinates(), and returns that in EitherRight. The need is for the mapping step to receive the view's place info rather than a bare address. So the null check has to move to getPlaceInfo() and that same value has to feed the params. If the check stays on the address while the place info gets passed, a null place info could slip through to the mapper. The check and the value passed have to be the same accessor. The existing comment should say place info instead of address.

This probably needs CustomMiroVelMappingParams' constructor and the view's getPlaceInfo() to line up with the new type, and any mapper reading the address field to change. Those still need a look. Tests should pin down four cases: a null subPinType still gives PinSaveFailure, a null place info gives PinLoadFailure, a present place info reaches the params unchanged, and the near coordinates pass through.